The beneficiary list view model refers to types and calls with unclear short names (`m6.PublishSubject`, `qb.Router`, `t5.Observable`, `ub.Logger`, `v4.Optional`, `router.d`, `WhenTransformerFactory.instance`, `getMessageError()`). They do not match the RxJava, Cicerone, Timber and retrooptional APIs that neighbouring view models now use, so the screen is hard to read and probably does not build. The screen should keep its behaviour on the real libraries:

- load beneficiaries, with retry
- return the picked beneficiary to the caller
- log errors
- map failures to error states

Today `BeneficiaryListViewModel` builds its state stream from `Observable.just(Unit)`. It composes it with a retry transformer obtained through `WhenTransformerFactory.instance` and flatMaps each `retrySubject` signal into `beneficiaryStates()`. Selection calls `router.d(requestCode, beneficiary)`. Errors go through `Logger.log`, and a `ServiceAvailabilityException` is read with `getMessageError()`. The imports and calls use unclear names. Other view models, such as the hospitalization-kind and registration-validation ones, use `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `ru.terrakok.cicerone.Router`, `timber.log.Timber`, `com.memoizrlabs.retrooptional.Optional`, `WhenTransformerFactory.create(...)` and `router.exitWithResult`. This file should follow the same conventions.

I map each unclear name to its evident equivalent rather than introduce a new abstraction:
- `router.d` with a request code and a value becomes `exitWithResult`.
- `Logger.log(throwable)` becomes `Timber.e(this)`.
- `getMessageError()` becomes the `messageError` property, as in the new message detail view model.

The retry wiring keeps its shape: the outer stream still never errors, because `beneficiaryStates` turns failures into states. The catch is `toSuccessState`. It is declared on `Optional<Beneficiary>`, but the request yields a list of beneficiaries, so the receiver should be `Optional<BeneficiaryList>`. `StateSuccess` then carries a `BeneficiaryList`. I still need to check that the fragment reading that state expects a list, and that `beneficiaryStates` has the matching type. `this.get()` on an empty Optional remains as it is, since I am not changing what the use case emits.

Tests should pin down four things:
- Selecting a beneficiary calls `exitWithResult` with the same `requestCode` and object.
- Each `retry` re-issues the request.
- A `ServiceAvailabilityException` yields a `StateError` with its `messageError`.
- An unknown throwable yields `R.string.beneficiary_error`.